Every call to TamilUtil.convertToTamil picks its output encoding with a bare 0, in the list adapter, the details screen and the tests alike. A reader cannot tell that 0 means the Bamini encoding, which is the encoding the Bamini typeface expects. The encoding choice should be named at each call site so the pairing with the font is explicit and harder to break.

Right now TitleAdapter, DetailsActivity and tamilUtilWritesTheBaminiEncoding all pass the literal 0 as the first argument of convertToTamil. The adapter already carries a comment saying the text is converted and then shown in the Bamini font, so the two must change together. That link rests entirely on a comment and a magic number. I'll give TamilUtil a public named constant, BAMINI, with the same value 0, and use it at every call site. This keeps the int signature, so callers and behaviour are unchanged. An enum would be stricter, but it would mean changing the method signature and whatever branches on the value inside TamilUtil. A separate Bamini-only method would hide the fact that the argument selects an encoding. A constant is the smallest change that makes the choice readable.

The expected strings in the test stay exactly as they are: vowel-sign reordering, the split form of ொ, the ு/ூ ligatures, the grantha letters, ஸ்ரீ, and the ASCII pass-through in "Tea 2 டி". Together they pin down that the named constant selects the same Bamini output that 0 did. I still need to search the project for any other convertToTamil(0, ...) calls and switch them too, and check whether other encoding values exist that deserve their own names.